The callback router that fans out task completions, worker retry cursors and pigeon channel messages is hard to read. Several imports give one type several unrelated aliases: ProviderRegistry is also SessionHandler, and Messages is both PigeonErrors and WebViewErrors. The shared-prefs API is aliased as a codec. Local names contradict what the values are: cursor columns read as a work spec id and a message, and putString arguments read as a path and a device. Readers should see each type under its real name and each value under a name matching its use, with no change in behaviour.

Right now TaskCallbackRouter picks a body by `kind`, and most of those bodies reach their types through import aliases that hide what they are. In the kind 3 handler, `target` is cast to SessionHandler and the session is looked up through ProviderRegistry. Both names are the same class. Error wrapping goes through PigeonErrors in some branches and WebViewErrors in others, and both are app.dispatch.Messages. The kind 8 handler casts to SharedPrefsPigeonCodec, which is really sharedprefs.SharedPrefsApi, the API that owns putString, not a codec. Anyone reading the error branches would expect two different wrapError implementations when there is only one.

The local names cause a similar problem. In apply, the cursor's column 0 goes into `workSpecId` and column 1 into `message`, and both are then passed to handler.recordDrop together with MAX_RETRIES_REACHED. The comment says the same thing. I read those columns as a count and a log source, so I will rename the locals to `count` and `logSource` and correct the comment to match. Before I commit to that wording I still need to confirm it against the query that feeds this cursor and against recordDrop's parameter names. In kind 8, the three entries of the message are called `nativePath`, `device` and `options`. They are passed to putString, so they are a key, a value and the options. The list itself is also named `message`, which shadows the parameter. I will call it `args`. In kind 3, the two strings become `secretKey` and `qrCodeUrl`, which fits the ProviderSession lookup and the useCode call. The sibling CallbackRouter is getting the same treatment with `secretKey`, `accountName` and `issuer`, so the two files will stay consistent.

I am deliberately not adding more aliases or keeping one alias per call site, even though the current code invites that by reusing the pattern. Aliases are exactly what blur these identities. I will drop every alias for app.dispatch types and refer to Messages and ProviderRegistry directly. Neither gets an import here. That probably only works because this router sits in the app.dispatch package, so I need to check the file's package declaration before I remove the plain ProviderRegistry import. For SharedPrefsApi I will import the real name directly.

This is a pure rename, so behaviour should not change. Kind 3 still sends a list holding null on success. A missing session still fails the cast and is replied with the wrapped error. Every webview branch still replies listOf(null) or the wrapped exception. An empty cursor in apply still records nothing and returns null. The risk is a stale reference: any remaining use of SessionHandler, PigeonErrors, WebViewErrors or SharedPrefsPigeonCodec in the parts of this file I am not editing will stop compiling once the imports go. The compiler will catch that, but I should grep for each alias anyway.

The same aliases appear in the other routers and dispatchers: CallbackRouter, ChannelDispatcher, ProxyApiSwitch and CallbackDispatcher. They should all be cleaned in the same pass, so that Messages has one name throughout the project and no file still uses the old aliases. CallbackDispatcher's `bridge1` field also becomes `target`, matching this class.

Tests should lock in the unchanged behaviour. For kind 3, one test should show the reply is a single null when the session exists, and another that an unregistered key produces Messages.wrapError output. For kind 8, a test should show putString receives arguments 0, 1 and 2 in that order. For apply, a test should show one drop is recorded per row with MAX_RETRIES_REACHED and the column values in the right positions, and that an empty cursor records none.